The season-loading block in the browse screen still refers to Kotlin runtime pieces by opaque short names: s3.l_2.L for picking the first season, r3.w_2.a for the unit value, w3.a_2 for the suspension marker, j3.e_2.s for result checking, and D3.e_2 as its interface. Nobody reading it can tell what these do without tracing them. I want this class, like its sibling coroutine blocks in playback and the main screens, to use the standard Kotlin library names so the code reads plainly. Behaviour must stay exactly the same: default to the first season only when none is chosen yet.

SeriesSeasonLoader is a suspendable block. Its invoke creates a fresh instance, runs invokeSuspend with the unit value and returns that unit. invokeSuspend checks the incoming result, then, if $seasonNumber holds null, reads the SeriesInfo and sets the season to the first element of getSeasons(), or to null when the info or its seasons are missing. A season already chosen is never touched. The logic is fine. The problem is that every runtime helper appears under an unclear name: D3.e_2 is the two-argument function interface, r3.w_2.a is the unit singleton, w3.a_2.COROUTINE_SUSPENDED is the suspension marker, j3.e_2.s rethrows a failed result, and s3.l_2.L returns the first element or null.

I am swapping each one for its Kotlin standard counterpart: Function2 for the interface, Unit.INSTANCE, CoroutineSingletons, ResultKt.throwOnFailure and CollectionsKt.firstOrNull. The header comment names the helper, so it changes too. The same replacements are going into LiveChannelSwitcher, ReleaseIfNotKeptAlive, MainScreens and BrowseItemContent, so this keeps the codebase consistent. I am leaving x3.i_2, M.b0_2, O3.x_2 and v3.d_2 as they are. Their meaning is less certain, and renaming them is a separate step. I am not rewriting the block into a different shape either, because the aim is readability with identical behaviour.

The edge cases to preserve are all in the null check. An empty seasons list must give null, because firstOrNull returns null there, just as the old helper probably did. A null SeriesInfo or null seasons must also give null. A non-null season must never be overwritten. A test should cover all three with a season still unset, plus one where a season is already chosen, and confirm invoke still returns Unit.INSTANCE. The callers that hold this block as a function type probably need checking so they cast to Function2 rather than the old interface.